The gamification job tests each sign in through a helper on their own base class and read the screen through a local text helper. That setup should be shared across all job test suites, so every suite signs in and reads what is on screen the same way.

GameJobsTest currently calls signIn(json) and shownText(main), both probably inherited from GamificationJobsBase. The other gamification tests (campaign, give-away, lucky draw, quest, reward) use the same pair. I want login to go through a shared LoginSessions.signIn(host, json) and screen reading through screenText(main). Then the session seeding lives in one place that any suite can call with its fake host, and it is not tied to this base class. I am not keeping a thin signIn wrapper in the base. Naming the shared entry point directly makes it clear at each call site where the login comes from.

The stubs, the deep link to open_games and the assertion on "Walk 5000 steps" stay the same. Only the two helper calls change. The other gamification test classes need the same edit. Whether the old helpers can then be removed from the base class still needs a look. The test should still pin down that the games tab lists the active quest title.